On the ongoing ritual screen, the exit dialog's confirm and the back press while the sheet is open do not reach the ritual store as its own intents. Confirming should end the running ritual, hiding its sheet and stopping its service. Back or cancel should only collapse the sheet and keep the ritual running.

SheetActionRunner switches on kind. Kind 0 sends CloseClicked to sheetState, kind 1 sends ConfirmClicked and anything else sends CancelClicked. Those last two are sync actions. The ongoing ritual screen is the only place that builds this runner, and its store probably acts on its own intents, ExitClicked and SheetDismissed, rather than the sync ones. So confirming the exit dialog probably never ends the ritual, and a back press while the sheet shows does not collapse it.

I'll keep kind 0 as CloseClicked, map kind 1 to ExitClicked and map the default to SheetDismissed, and note that mapping in the class comment. I won't add new kinds or another runner, because the only user is the ritual screen. CancelClicked then has no sender and can go. ConfirmClicked stays, since other sync code may still use it, which needs a check. The test should open a running ritual, press close to bring up the dialog, then check that cancel and back keep it running and that confirm hides the sheet and stops the service.